Screens in the technician app that handle controllers use different helpers for the same jobs. Each has its own way to check connectivity and to turn a scanned serial number into a Bluetooth MAC address. The controller replacement screen is one of them. Because of this, the same serial can be handled differently from screen to screen. These screens should share one connectivity check and one MAC-formatting path.

In the replacement activity, the scan-confirmation step and `startAddAssociation` both gate on `BluetoothUtils.isNetworkAvailable`. When it returns false, nothing is sent and no dialog appears. The add request builds its MAC with `BluetoothUtils.bytesToHex(longToBytes(Long.parseLong(controllerSerialNumber)))` and then upper-cases it. The other controller screens are moving to one shared set of helpers. `AddControllerActivity` moves to `isInternetAvailable`. `ScanControllerActivity` and `AssignControllerScanActivity` move to `formatMacAddress(longToBytes(...))`. So I point this file at `isInternetAvailable` and `formatMacAddress`, and keep `longToBytes` and the upper-casing as they are.

The main risk is the MAC string. If `formatMacAddress` formats differently from `bytesToHex` (separators, padding or byte order), the address sent in the association request changes. I still need to check both helpers and see what the backend expects before relying on this. I also need to confirm that `isInternetAvailable` treats the offline case the same way, so the silent no-send path stays the same. The `Long.parseLong` overflow noted in the comments is outside this change. A test should check that a known all-digit serial gives the same upper-cased MAC here as on the scan and assign screens. It should also check that an offline state sends no request.